In ReferenceInputConnection's performPrivateCommand, the local that holds the keyboard's ResultReceiver is named resultStep1. The name tells a reader nothing about what it holds, and this makes the answer-exactly-once logic harder to follow. Rename it so the code reads plainly, without any change in behaviour.

performPrivateCommand first reads the ResultReceiver out of data on its own, under the key chosen just above it. It catches any throwable into failure and, only if nothing failed, goes on to read the rest. At the end the receiver is answered once. It gets 1 or 0 from result when nothing failed, and 0 before failure is rethrown when something did. The variable holding that receiver is called resultStep1. The name hints at a sequence of steps that the method doesn't really have, and it hides that this is the thing the keyboard waits on. I'll call it resultReceiver to match its type and the surrounding comments.

This is a pure rename of a local inside one method. I have to update every use: the declaration, the assignment in the try, the reset to null in the catch, both null checks and both send calls. The null checks, the send codes and the order of send before throw must stay exactly as they are. No other file refers to a local, so nothing else changes. Existing tests of the content-commit path should pass unchanged. If anything is added, it should pin down that the receiver gets exactly one send, 1 or 0, and gets 0 before a rethrow.